The ApiService interface declares its calls with unclear types, `rx.b_2<b0>` from the imports `okhttp3.b0` and `rx`. The HTTP layer should use the real RxJava Observable and OkHttp ResponseBody types, so callers and other code can compile against it and read it.

Today the three Retrofit methods, postIndex, postFormToUrl and postFormToUrlAlt, return `rx.b_2<b0>`. They import `okhttp3.b0`, and it is unclear what either type is. They most likely stand for an Observable of a raw response body. Kotlin callers such as the list requester go through `ApiClient.instance.apiStores` and pass the result into `sendRequest`. They need a named type they can line up with that, so I am moving the signatures to `rx.Observable<okhttp3.ResponseBody>`. The annotations, paths, @Url and @FieldMap parameters stay exactly as they are. Only the return types and imports change.

A wrapper or typealias would leave the unclear names in place, so I am not doing that. The call site in the list requester also changes from `request(params)` to `postIndex(params)`, with the named argument `callBack`. Other users of `b_2` or `b0` probably need a look too. A test should check that Retrofit, with the RxJava 1 call adapter, builds this interface and that postIndex gives back an Observable emitting a ResponseBody.